The goods details dialog still calls the old names on the combination adapter and the SKU model. After the shared adapter and bean APIs were renamed, it no longer lines up with them. It should load combination SKUs and record the confirmed quantity through the current APIs, without changing what the dialog does.

In this dialog, the combination layout is shown when the SKU has combination items. The list is then filled through combinationAdapter.setCombinationSkuList. When a SKU change is confirmed, the amount view's integer amount is stored with selectedSku.setSelectShopCount before onSkuChanged runs and the dialog is dismissed. Elsewhere in the project, adapters and helpers are moving to more generic names, for example setItems/appendItems on the message adapter and onRetry and updatePageIndex on the status helper. The combination adapter probably now exposes a generic setData. The SKU bean probably carries the quantity as goodsNum. I will change both calls to those names. I will keep the surrounding logic as it is: the visibility checks, the return paths and the purchaseType branches.

Before switching, I still need to check that setData replaces the list and refreshes the adapter the way the old setter did. I also need to check that goodsNum is the field onSkuChanged and later order code read, and that nothing else still reads selectShopCount. Any other callers of the old names need the same update. A test should show that confirming a change carries the entered amount into the changed SKU, and that combination items still appear.